After an Apple sign-in, the social media token saved on the user is not a real token. It is only the text form of the credential object, so the backend has nothing usable to verify the sign-in. The user should carry the actual Apple ID token, or nothing when none is available.

Right now the Apple sign-in success path fills the SocialMediaUser from the FirebaseUser and sets the token with String.valueOf(authResult.getCredential()). That produces the object's string form. When the credential is null it produces the literal "null". It is never a token that anything downstream can check. Right after copying the profile, the code signs out of Firebase, so the SocialMediaUser is the only record of this sign-in. If its token is wrong, the information is gone.

The fix is to take the credential from authResult and use OAuthCredential.getIdToken(). Apple sign-in goes through OAuthProvider, so the credential should normally be an OAuthCredential. I still guard with instanceof, because getCredential() can return null or some other AuthCredential subtype. In those cases I store a real null, not a made-up string.

Callers that read getSocialMediaToken() probably need a look to confirm they handle null. I'm using the ID token and not the access token because the ID token is what a backend would verify.

A test should cover three cases:
- An OAuthCredential with an ID token: that token is stored.
- A null credential: the stored token is null, not the string "null".
- A non-OAuth credential: the stored token is null.